The System and lang support helpers (ArgumentException, StringExtensions, StringSwitchMap and similar) are reached through two package paths across the codebase. This converter should use the single agreed internal location so the codebase builds against one copy and stays consistent.

LengthUnitConverter imports ArgumentException and StringExtensions from com.aspose.html.utils.ms.System. It also writes out the full com.aspose.html.utils.ms.lang.StringSwitchMap name for its UNIT_TOKENS field and constructor call. Other classes in the codebase take the same helpers from com.aspose.ms. The helpers are being gathered under com.aspose.html.internal.ms, so every one of these references has to move there. A reference left on the old path will probably stop compiling once the old packages are removed.

The fully qualified StringSwitchMap name is easy to miss with an import-only sweep, so I retarget it in place and keep the class's existing style. The token list and its ordering stay exactly as they are. The comment warns that "%" sits at index 18 here, so the order matters. TransformConverter has the same inline pattern and needs the same care. Callers are unaffected, and a compile plus the existing unit-parsing tests is enough to confirm the behaviour.